The MMLoader parsing code declares several locals as null and then assigns them on the very next line. It also carries redundant casts and self-overwriting assignments, and the same pattern appears across related rendering classes. This makes the loader harder to read and trips IDE and linter warnings. The code should be tidied without changing what any file parses or renders.

In MMLoader, the material-name parsing and the names-block parsing each declare a String token as null. Each then assigns it from the tokenizer's nextToken() on the next line, and readMatrix3x4 does the same with its StringTokenizer. In every case the null is dead. The right move is to declare and initialize in one statement. I am not restructuring the tokenizing itself. The discarded first nextToken() call still has to happen, since it skips the text before the first quote, so the following nextToken() must stay exactly where it is.

The same sweep belongs in the sibling classes. In VImage, _format = NONE is assigned twice. VGL, VCamera and Mesh have casts to float or to the element type where implicit widening or generics already give the type. They also have null-then-assign locals for MMLoader and VTexture, and temporaries like mouseDeltaX in VCamera that are used only once. Dropping a float cast is safe only where the other operand is already float, such as wid, 1.0f and 1f, or a cast float numerator. I will check each one, so integer division never creeps in. The change is behaviour-neutral. Loading an existing .mm file and comparing the parsed names and matrices before and after is the check that matters.